A guest user (no account stored) does not reliably keep the app running in place. Going to the Home screen and coming back should leave them on the page they were on, and tapping a push notification while the app is in the background should open the message page without the activity closing. Guests need the same lifecycle and notification behaviour as signed-in users.

Today `NetHub.getCurrentAccount()` builds a new `PageState` from `HexinApplication` whenever the application instance exists. So it does not return null for a guest while the application instance exists. Any caller that reads "non-null" as "there is an account" probably takes the account path for a guest on resume or on a push `newIntent`, and that breaks the guest's session. The cleanest fix is to make the method mean what its name says: return null when the state `isGuest()`. A separate `getPageState()` keeps the old always-present behaviour. I prefer this over adding guest checks at each call site, because the name already promises an account and new callers would fall into the same trap.

The split means every caller has to be sorted by what it needs. The nav-bar code (`NaviBarTextHandler`, `FirstPageNaviBar.sparkCheck`) and `AppContext2.getUserInfo` only want the login status, and they must keep working for guests. The spark prompt in particular should still run when a guest is not logged in, so these callers move to `getPageState()`. The remaining callers of `getCurrentAccount` still need a look to confirm they really want account semantics.

The test should launch with no account and request frame 2250. It then pauses, stops and resumes, and checks that the requested frame is still 2250. After that it delivers a PUSH intent for a stored message and idles the looper. It asserts that frame 2062 is requested and that the activity is not finishing.